The upgrade screen no longer fits the reworked upgrade view model or the shared fragment helpers. The view model now keeps one state object holding the loading flag, the pager screens, the selected plan and that plan's price text. The plan list page now lets the user pick a plan. The upgrade fragment must follow that: the spinner should track loading, the pager should track the screens, and the buy button should show the price text of the plan the user picked. The restore menu item and the success and failure messages must keep working as they do now.

Right now the upgrade fragment reads the view model through `select { ... }` lambdas that name bare fields: `isRefreshing` drives the swipe layout's spinner, `screens` feeds the pager, and `buttonText` feeds the buy button. It collects one-off events from a `viewModel.events` property. The restore menu item calls `restorePurchases()`. Its messages, title and back navigation go through top-level helpers in an `extensions` package, and each helper takes the fragment as its first argument, as in `showSnackbar(this, ...)` and `popBackStack(this)`.

The view model is moving to a single state value. It has `isLoading`, `screens`, `selectedPlan` and `selectedPlanMessage`, and each field has a default (false or null). The choose-plan page now shares the view model with this fragment through `activityViewModels`. It calls `selectPlan(plan, message)` with the formatted description of a plan, and it observes `mapState { it.selectedPlan }` to mark the chosen row. So the button text is no longer a separate `buttonText` value. It is the message stored with the selected plan. The fragment has to read state the same way the choose-plan page does, through `mapState { it.field }`. It also has to take events from `getEvents()` and call `restoreSubscription()`. I could keep the old names as aliases on the view model, but then there would be two ways to read the same state, and the choose-plan page already uses the new one. Moving this fragment over keeps one convention.

The helpers are moving to `app.extensions` as extension functions on the fragment. The calls therefore lose the explicit `this` and become `showSnackbar(R.string.failed_upgrade)`, `showActivityMessage(...)`, `setTitle(title)` and `popBackStack()`. Inside the fragment the implicit receiver supplies the fragment, so the messages and navigation should behave the same. The work here is mostly changing imports and dropping the argument. The one thing I should check is that no member function of the fragment or its base class with the same name now shadows one of the extensions.

The null handling should stay as it is. `screens` and `selectedPlanMessage` are both nullable and start as null. The existing `value?.let` guards still skip a null list or a null message, so a fresh state shows no pages and leaves the button text unchanged until the choose-plan page selects a plan. The spinner flag is a plain Boolean that defaults to false, so it maps straight onto `isRefreshing` on the swipe layout. The comment about the spinner being driven by `isRefreshing` is still accurate, because that is the swipe layout's own property and not the view model's. The event handling keeps its shape. `UpgradeOutcome` values go to activity messages, `RestoreFailure` values go to snackbars, and `NavigationEvent.Back` pops the stack. Any other value still falls through silently.

Other places probably need the same treatment. Any other caller of the old `extensions` helpers, or of `select`, `events`, `restorePurchases` or `buttonText`, will stop compiling once those names go away. I want the compiler to find them rather than leaving shims in place. The pager adapter and the choose-plan page depend on the screens list and the selected plan, so the view model has to fill those fields consistently.

A test should pin down several behaviours. Setting the state's loading flag should toggle the spinner. A new screens list should replace the pager adapter, and a null list should leave it alone. Selecting a plan with a message should update the button text through the fragment's format string. Tapping the restore menu item should call `restoreSubscription()` and return true. Each outcome and failure event should produce its own string, and the back event should pop the fragment.